Cup info loaded from the server can crash the app or hand back a missing last-match date. A cup with no start date must not throw when the app checks whether it is time to arrange groups. The last-match date must always come back as a real value.

Today lastMatchDateTime is parsed once, in a property initializer on the data class. The class is filled through @SerializedName fields, so it is probably built by a JSON deserializer. Such a deserializer may skip Kotlin initializers entirely, which would leave the backing field null even though the type is non-null. I'd rather turn it into a getter that parses lastMatchDateTimeString on every access and falls back to Date(). That ties the value to the field the deserializer actually sets. The cost is a parse on each read. Also, the fallback is now the time of that read, not the time the object was built, so I'll update the comment to say so.

In isTimeToArrangeGroups, the comment already assumes we never reach the !! in startDate. Nothing currently stops an empty startDateString from getting there, though. I'll add startDateString.isNotEmpty() after the deadline check and before startDate.after(today). The && short-circuit then skips the parse. A test should check two things. An unpublished cup past its deadline with an empty start date returns false instead of throwing. An instance whose lastMatchDateTimeString doesn't parse still gets a non-null lastMatchDateTime.